Transaction history shows wrong data in three places. Cardano amounts can come out negative, and they should always display as a positive magnitude. Etherscan transactions have their confirmed/unconfirmed status reversed, so errored transactions show as confirmed. Ethplorer token decimals lookup can miss on devices whose locale changes how ticker case conversion works (Turkish, for example), which falls back to 18 decimals and shows wrong amounts.

In the Cardano mapping, amountAda starts from some total and has each filtered output's ctaAmount.getCoin subtracted. Depending on transaction direction the result can go negative, and that signed value is passed to AppUtils.parseScaledFloat with scale 6. I'll take abs of amountAda right after the loop, since direction is probably conveyed elsewhere on the TxItem and the amount should be a magnitude. abs on a Long needs kotlin.math.abs; I need to check that the import is there. In the Etherscan mapper, confirmations is set to "confirmed" when item.isError.toBoolean() is true, which is plainly inverted. Swapping the two strings fixes it.

In the dispatcher, the Ethplorer branch looks up AddressRepository.tokens by ticker.uppercase(Locale.getDefault()). Under a Turkish locale, "i" uppercases to a dotted capital I, so the key doesn't match and the ?: 18 fallback silently applies. Uppercasing with Locale.ROOT makes the key stable. That assumes the map keys are plain ASCII uppercase, which I should confirm. Tests should cover three things: a Cardano tx whose outputs exceed the input total still yields a positive amount; an Etherscan tx with isError true maps to "unconfirmed"; and with the default locale set to Turkish, a ticker containing "i" still resolves its configured decimals.